The question list adapter calls methods straight on the views it looks up in each row, but those lookups may now be typed as possibly null. That can fail to compile or leave the null case unclear. Rows should still show the check ring and title as before, and a missing view should fail loudly at the lookup.

In getView the adapter inflates a fresh item_question row each time and ignores convertView. It then looks up R.id.img to set the checked or unchecked ring, depending on whether data?.checkedPosition equals the position. It also looks up R.id.tv and sets its text to the item's title. Both results are used as if they can never be null. If findViewById is treated as nullable, probably because of its annotation, that no longer holds. I'll assert both lookups with !!, which matches the style the related dialog, marker and adapter code uses for its own lookups.

I prefer !! over a safe call. A missing id means item_question is wrong, and a safe call would quietly leave a blank row, while !! points straight at the cause. The null-data case needs nothing new: checkedPosition compares unequal, so the ring is unchecked, and a null title just clears the text. Row recycling stays as it is. A test should render a row at the checked position and another row, and check that each gets the right drawable and title.